The dialog helpers are hard to read because their names give no hint of meaning. There is a flag called fScreen, a parameter called `a` on dismissWithAnimation, and a redundant `1f *` in the slide alpha. I want these renamed and tidied so the code says what it does, with no change in behaviour. The sibling dialog classes should get the same treatment.

In SideSheetDialog the constructor stores its `full` argument in a field named fScreen. show() reads that field to expand the sheet before showing it. The slide callback sets the sheet's alpha to `1f * slideOffset`, which is just slideOffset. dismissWithAnimation takes a boolean named `a`, which it ignores before calling dialog.dismiss(). None of this is wrong, but the names are cryptic. The multiplication also suggests a scaling factor that doesn't exist.

I'll rename fScreen to fullScreen and the parameter to `animate`, and drop the `1f *`. Behaviour stays the same. The side sheet still ignores the flag, so I'm only renaming it here and not wiring it up. The non-generic BottomSheetDialog has the same fScreen field, the same `a` parameter and the same alpha expression, and the generic BottomSheetDialog has the same `a` parameter, so I'll rename them the same way for consistency. Other vague names nearby get the same cleanup: setDIM's `destroy`, MaterialDrawer's misleading `themeResId`, which is really a layout, and a few loop variables. Because fScreen is package-private, I still need to check whether anything else reads it by name. Existing tests should pass unchanged. A quick check that show() with full=true still expands the sheet is enough.